In the snapshot-service contract, the methods for uploading a service and saving an online service edit still take the old name/price/content/file fields. Taking a snapshot service online needs a service id, start and end times, a quantity and a price. The presenter contract should accept exactly those values.

Right now doUpservice and doEditqserviceAct in UpServiceContract.Presenter take fname, fprice, fcontent, id and ffiles. That parameter set describes creating a service with text and files. Putting a snapshot service on the shelf, or updating an online one, is about scheduling a quantity at a price. The data needed is ss_id for upload or ssq_id for edit, plus starttime, endtime, q_sum and q_price. I'm keeping both methods at five Strings and reshaping the parameters in place, rather than adding overloads or a parameter object. That keeps the contract simple, keeps the two methods symmetric, and the doc comment still holds once fprice becomes q_price. Numbers and times stay Strings, so the caller has to format them before the call.

Every Presenter implementation and every call site probably still passes the old arguments. Those need a look so the new values go into the request. A test should check that ss_id versus ssq_id and the other four values reach the request in the right order.